Picking a document image for the income tax declaration can silently go wrong. If the file is missing or only partly read, the dialog still builds and sends a base64 image from a zero-filled or partial buffer. If the gallery cursor returns no row or no data column, it can crash. Failures should be surfaced, and path resolution should fall back cleanly.

The method that turns a file into a data URI allocates a byte array of the file's length and calls `is.read(bytes, 0, (int) length)` once, ignoring the count it returns. A single read can return fewer bytes than asked, so the tail of the array can stay zeroed. The `FileNotFoundException` and `IOException` handlers only print a stack trace, and the method then goes on to return "data:image/jpeg;base64," with the broken buffer. I'll check the value `read` returns and throw an `IOException` naming the path when it is less than `length`. Both handlers will rethrow as `RuntimeException`, so callers can no longer get a corrupt image. Looping until the buffer is full would be more forgiving, but a short read of a local file here most likely means something is actually wrong. Callers may need a look to see how they react to the new exception.

In the path lookup, `moveToFirst()` is called without checking its result. `getColumnIndex` can return -1, and then `cursor.isNull(column_index)` would fail. I'll keep the result as `hasRow` and fall back to `contentURI.getPath()` when there is no row or the index is negative, as well as when the value is null. Tests should cover a short or missing file raising an error, an empty cursor, and a cursor without the DATA column.